Several callbacks in the `unnamed` package, such as GuildAgencyCallback, implement the package-local Callback10 interface. Kotlin code and libraries expecting a standard one-argument function type cannot accept them. They should implement Kotlin's standard Function1 type instead, so they interoperate with that code.

Today GuildAgencyCallback implements Callback10 and overrides invoke(Object), branching on kind against a GuildAgencyActivityMango whose views may be null, so each update is guarded. The body already has Function1's shape: one Object argument, an Object return value, and a unit singleton (here NoResult.INSTANCE). Callback10 probably duplicates kotlin.jvm.functions.Function1. Anything typed as the standard function cannot accept these objects, and the project ends up with two parallel callback types.

Rather than adapting or wrapping at each call site, I switch the implemented interface to Function1, import it, and update the override comment. The invoke logic stays untouched. The same swap applies to sibling callbacks like SalaryListCallback2 and VipActivityHandler, to PropertyAccessor2's extends clause, and to parameters such as IntType's constructor. Other users of Callback10 still need checking. A test should pass a GuildAgencyCallback where a Function1 is expected and confirm each kind behaves as before, including when the page has no views.